ContentData keeps the push content's character set in a field called `url`. Every producer writes an encoding name such as "UTF8" there, and consumers pass it to InputStreamReader and the parsers. The misleading name invites misuse. The field should say what it holds, with no change in behavior.

In PushWatcher, when a WAP push arrives, the MIME string is split at the separator. With no parameters, `cd.url` gets "UTF8". With parameters, it defaults to "UTF8" and is replaced by the "charset" header if one is present. So `url` is always an encoding name and never a location. PushManager then hands it to InputStreamReader, ProvisioningParser and SlLinkFinder as the encoding. The field name is the only problem; the data flow is already right.

The cleanest fix is to rename the field in ContentData to `charset`, rather than add a second field alongside it or just comment the old one. Because it is a public field with no accessor, every writer has to change at the same time: PushWatcher, PlatformEventAdapterImpl, WapPushScheduler and the test base. The readers in PushManager and the WapPushTest assertion change with them. Any remaining reference to `url` will fail to compile, so the build itself shows whether anything was missed. The existing test that expects "text/plain ISO-8859-1" should still pass and needs no new cases, since behavior is unchanged.